The reminder alarm that is meant to reopen the game days later never brings the app back, because the alarm is set up to start a service rather than the game's activity. Cancelling it also has to keep working. Separately, screenshots saved to the photo gallery get a generic "downloadImage" name instead of the intended Screen_<timestamp>.JPEG file in the app's gallery folder. Both should behave as designed.

In `SaraWedding`, both the scheduling loop and the cancelling loop build an Intent for `SaraWedding.class`, which is an activity, but wrap it with `PendingIntent.getService`. When the alarm fires, the system tries to start a service that does not exist, so the user is never brought back. The fix is `PendingIntent.getActivity` in both places. Changing only the scheduling side would leave cancel broken: `alarmManager.cancel` only matches a PendingIntent of the same kind, so it would silently stop removing the alarm. The request code `i` and `FLAG_ONE_SHOT` stay as they are. In the gallery save, the method already builds `first_run_img` as `logic_fold + "/Screen_" + millis + ".JPEG"` and then ignores it, writing to `new File(dir, millis + "downloadImage.JPEG")`. I'll build the file from `first_run_img` instead of adding a third naming scheme.

The test should assert that the scheduled alarm's operation is an activity intent, not just check the trigger time. I'll read the time with `peekNextScheduledAlarm` so that the later `getNextScheduledAlarm` call can still inspect the operation. For the save, the test should look in the external-storage subfolder "DCIM/Camera/Sara Saloon". That is probably what `logic_fold` points to, but I still need to check it. The test then expects exactly one non-empty ".JPEG" there, and none when no file name is given.